Parameter null checks in SubLedgerAdapter and many other classes go through an opaque helper, e9.f_2.i, whose name says nothing. Readers cannot tell what the check does. These calls should use Kotlin's standard, self-describing not-null parameter check, keeping today's argument order and names.

SubLedgerAdapter calls e9.f_2.i three times: once on the constructor's data list, once on the bound holder, and once on items.get(position) under the name "chieldColl". The comment says that last call fails fast on a null entry before any view is touched, so the helper is a not-null parameter check. Its name hides that. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same value and name arguments, so the name reported on failure stays the same. Here I use the fully qualified name, as the file already does for the old calls, so no import changes.

This is a sweep across the codebase. Other adapters, fragments, args classes and listeners get the same swap, and some of them switch an import of e9.f_2. I still need to check whether anything else depends on e9.f_2 before it can be dropped. A test should pin down that a null data list, a null holder, or a null entry in items still throws, and that the exception names the parameter.